StateUpdateAction in app.contacts reaches into unrelated helper classes (J4.I4_2, J4.o1_2, J4.o2_2, p0.c_2, S4.z_2). It uses them to read values it never uses and to flip boolean states. This ties the contacts screen to code it does not need, and it hides what each case does. Each case should set its states plainly, through the contacts module's own state helper, and behave exactly as it does now.

Several cases in StateUpdateAction read a static field into a local and then ignore it. Case 2 reads o1_2.a, case 3 reads o2_2.b, and case 23 reads S4.z_2.a into a DateTimeFormatter. The reads have no effect beyond loading those classes, so I drop them together with the J4 imports. Cases 6, 8 and 9 flip boolean states through I4_2.q and p0.c_2.t/j. From the arguments these are probably helpers that set a state to a boolean. I switch them to ContactScreensKt.setBooleanState so everything goes through one named helper in the contacts code. I could write setValue(Boolean.FALSE) inline, as the neighbouring cases do, but I prefer one helper so any extra behaviour in the old calls stays in one place. I still need to check that setBooleanState exists and does the same as the old calls, and that t and j really differed only in the value they pass.

Other files are being renamed alongside this one, ContactScreensKt.isoDateFormat among them. I need to check that the java.time.format.DateTimeFormatter import is still used in this file after case 23 loses its local, or remove it too. A test should run cases 2, 3, 6, 8, 9 and 23 and assert the resulting firstState and secondState values, which the change must not alter.